Several local variables and parameters have names that describe the opposite of what they do, or something they have nothing to do with. In the title-casing code, a flag named setCasetoDefault actually means the word keeps its case. Readers misread the logic, so the names should match the behaviour.

In TextFormatUtils the word loop splits each word into its first letter and the rest. A word of three characters or fewer is appended unchanged. A longer one gets an uppercase initial and a lowercased remainder. The flag for the short-word case is called setCasetoDefault, which suggests normalising. The rest of the word is called modifiedSubstringOfWord, but in the keep-case branch it is not modified at all. The comment above already says these words "keep their case", so I'm renaming the flag to keepCase and the substring to restOfWord to match it.

This is purely a rename. The length check, the single trailing space and both append paths stay as they are. The same kind of cleanup runs through other files, such as the misleading fallback parameter names in PreferenceUtils and the price getters in PaymentUtils. Callers of the renamed public getters will need updating. A test should pin the existing output, for example that "WEDDING" becomes "Wedding" and that "and" is left unchanged.